Fetching leaderboard entries fails or comes back wrong. The compiled query selections for topEntries and moreEntries declare their field type as the entries "outcome" type. Entry results should be recognised as the connection type the schema now uses. The entries-result typename check in LeaderboardUtils should accept that same type, so valid entry pages are parsed again instead of being rejected.

In LeaderboardUtils, the result handler does two checks. It first requires the outer typename to be the leaderboard type. Then it switches on the inner typename from e?.valueOf(). If that name equals NGPLeaderboardEntriesOutcome.type.name, it calls buildResult on the entry data. If it equals NGPLeaderboardEntryNotFoundError.type.name, it maps to LeaderboardStatus.ERROR_ENTRY_NOT_FOUND. The entry fields (topEntries, moreEntries) are being retyped to NGPLeaderboardEntriesConnection in the compiled selection objects. Once that happens, a successful page probably no longer carries the outcome typename, so the first branch stops matching and good data falls through.

I am switching the match to NGPLeaderboardEntriesConnection.type.name and its import, and leaving the not-found branch alone. I am not matching both names: the selections will no longer declare the outcome type, and keeping a dead branch hides drift. One selection file still imports the outcome type next to the new one. Other users of NGPLeaderboardEntriesOutcome still need a look. A test should feed a connection-typed result and expect a built result, feed the not-found typename and expect ERROR_ENTRY_NOT_FOUND, and check that an unknown typename does not reach buildResult.